The helper that opens a team member's card on the card desk is private to the CheckDownClassFragment tests. Other test classes need the same entry point: the group tab with one member of a chosen card type (up, down, creator and so on), then that member's card opened. Today they would have to copy the setup. The desk launch also names the main activity by a hard-coded class-name string, which breaks silently if the class moves. Shared, compile-checked desk navigation is wanted for the card-desk tests.

Right now CardDeskHost.open clears the last results in CardDeskCommon and launches the desk through an Intent built with setClassName and the DESK string constant that holds the MainActivity class name. If that class is renamed or moved, nothing fails at compile time and the tests break at launch. Because the test module can reach MainActivity, I'll build the Intent with the class itself, drop the string constant, and add the import. TASK_DESK stays as it is.

CheckDownClassFragmentTest carries a static memberCard helper, and other tests want it too. It stubs teamService.getTeamInfo with a single member whose cardManagerType is a parameter, opens the desk, and switches to the group tab. It waits for the reply and then for group_gridview to have an adapter with exactly one item. Last, it clicks desk_group_gridview_lin in the first cell and settles. All the pieces it needs (open, tab, cell) already sit in CardDeskHost, so moving it there as a public static method is the natural home. Keeping it in the test class and calling across classes would tie unrelated tests to CheckDownClassFragmentTest. The canned member data stays unchanged (u-7, bu-1, buIdManagerType creator), so existing expectations still hold. The wait on the adapter count matters because the grid fills after the reply arrives, and clicking early would hit an empty grid.

After the move, CheckDownClassFragmentTest drops its TEAM constant, its GridView import and the helper, and calls CardDeskHost.memberCard(host, "down") instead. Nothing else in those tests should change. The existing tests already cover this: the peeked fragment must still be CheckDownClassFragment, and the rights request must still go out, so they confirm the relocated helper behaves the same. Other callers of CardDeskHost.DESK would fail to compile, so I need to search the project for it.